The documentation job tests only exercise a small synthetic project. Nothing checks that an element's diagram appendix, requested in the same build as the root Markdown, is produced before the root reads it. Nothing checks that the root HTML page shows the authored root page text. And the HTML preview server (`stigGenerateHtml --serve`, `stigStopHtmlServer`, `stigServeHtml`) is never tried on the real example, whose element runs source analysis. I want the tests to cover these three cases, so that regressions in task ordering, root-page content and serving a realistic project are caught. The tests must not leave Bazel outputs behind.

Today the first test in DocsJobsTest runs `stigGenerateMarkdown`, `stigAggregateProblemsSarif` and `stigCollectAnalysisStatistics` on the `project()` fixture. It then checks the module pages, the SARIF aggregate, the statistics and the HTML tree. The serve test builds the same fixture with a two-line build.gradle that applies the plugin and sets the jwebserver port. It runs `stigGenerateHtml` once on the default JDK so the build scripts compile, and a second time with `--serve` using `jdkWithJwebserver`. It then probes the server and tears it down in a finally block.

The gap is that both tests stay on a toy setup. The root Markdown reads the output of an element's diagram appendix. If someone requests `:pump:stigGenerateDiagramAppendix` in the same invocation, Gradle has to order the root after it, and nothing pins that down. I am adding that task to the first test's invocation, ahead of the others, with a short comment saying the root's Markdown runs after it. The existing assertions then check the results of a build where both tasks share one task graph. While I am in that test I also want to confirm that the root `index.html` shows the authored `docs/dokka-root.md`. I am asserting on the phrase "The plant.", which is probably the text of that file in the fixture; I still need to check the fixture before relying on it.

For the serve test, I could keep using the fixture and only add more configuration. But the point is to see the preview work on the shipped example, where the element runs its source analysis through Bazel. So I am copying the `example` directory into the temp dir and pointing a `GradleBuild` at it. The copy skips `build` and `.gradle` directories so stale outputs do not come along. Bazel is replaced by `stubs/bazel`, which goes first on PATH. The analyzer and core repos come in as `-PstigCodeAnalyzerRepo` and `-PstigCoreRepo` properties that point at the `target` directories. Both runs need the same environment and properties, so I am building `env` and `repos` once. The `--serve` run merges `env` with `jdkWithJwebserver` so the stub path survives.

Instead of overwriting the example's build.gradle, I am appending the `stigProject { generateHtml { … jwebserver port … } }` block to what is already there. That keeps the example's own configuration. The two-step run stays as it is: a plain `stigGenerateHtml` first, because Gradle 8.11's Groovy cannot read Java 25 classes, then the `--serve` run. The port is still picked from a fresh `ServerSocket(0)`, so the URL regex and the `get` probes are unchanged.

Edge case: a Bazel run, even a stubbed one, can leave outputs or symlinks in the workspace. After destroying the serve process and its descendants, the finally block has to call `removeBazelOutputsAndCleanUp(build.dir, build.dir)` from the analysis test package, which means a new import. Putting it in finally means cleanup also happens when an assertion fails. Its exact semantics with both arguments set to the example copy still need a look.

The tests should pin down three things. First, the module pages and aggregates still appear when the diagram appendix task shares the invocation. Second, the root HTML page contains the authored root text. Third, on the example, `--serve` prints the managed-server URL on the chosen port, `index.html` answers 200, and the existing stop and serve checks still hold.